The shared helper file in the app.compose package mixes plain utilities with thin wrappers around Compose runtime and UI internals. Those wrappers need an internal-API opt-in and do only half a job: one returns the layout-direction setter without applying it, another leaves a replaceable group open for the caller to close. They should go, so the file no longer depends on Compose internals. Java callers also need a stable, readable class name for these top-level functions. The string helper called concatInt puts the prefix first and then the number, so it needs a name that says that.

Today the file holds three Compose wrappers alongside general helpers such as putBoth, getFromEnd and multiplyUnsigned. setMeasurePolicyAndDensity applies the measure policy and the density through two composers, but it only returns ComposeUiNode's SetLayoutDirection and does not apply it. setViewConfigurationAndEnableReusing sets the view configuration, enables reusing on a second composer, and returns a SkippableUpdater built on a third. startGroupAndConsumeDensity needs InternalComposeApi, opens a replaceable group and reads LocalDensity inside it, but never ends the group. Each one leaves work for the caller, and each pulls Compose runtime and UI imports into a file that otherwise needs only Uri, ArrayList and HashMap.

I considered making the wrappers complete, for example applying the layout direction or ending the group. That would hide Compose's own updater calls behind an opt-in to an internal API, which does not belong in a utility file. Any remaining caller is clearer calling Updater and the composer directly. So I am deleting all three and dropping their now-unused imports, including the opt-in. The other helpers keep their bodies.

concatInt builds a StringBuilder from prefix and appends the value. The result is prefix followed by the number, so withPrefix describes it better. Because these are top-level functions, Java sees them on a facade class whose name comes from the file name. Pinning that name with @file:JvmName("ComposeHelpers") gives Java callers a fixed name that does not change if the file is renamed.

Several things have to change with this. Every call site of the three removed helpers probably needs to do the updater and composer work inline. Any caller that relied on the returned layout-direction setter, or on the open group, must still apply the setter or end the group itself. Kotlin and Java callers of concatInt must move to withPrefix. Java code that refers to the old facade class name must switch to the new one. I still need to search the project for all of these.

A test should pin down the following. withPrefix(5, "a") gives "a5". A negative value keeps its sign after the prefix, so withPrefix(-3, "x") gives "x-3". An empty prefix gives just the number. A Java-side check should confirm the functions resolve on the new facade class, and putBoth and getFromEnd should behave as before.